The app init coroutine cannot compile as written. Its constructor assigns the `app` field before calling `super`. The avatar database is also built through an unclear helper instead of the real Room builder. I want the init path to compile and create "avatar_database" through the standard library API.

In AppInitCoroutine's constructor, `app = myApp` comes before `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so this file does not compile. The fix is to put the `super` call first and assign `app` afterwards. Nothing in SuspendLambda's constructor should need `app` during construction, but I'll check that. Lower in the invoke path, inside the synchronized block on the AvatarDatabase companion, the instance comes from `F1.u_2.a(...).b()`. What those names refer to is unclear. I'm replacing the call with `androidx.room.Room.databaseBuilder(databaseContext, AvatarDatabase.class, "avatar_database").build()` and keeping the same application context and database name.

The matching Glide loader in another file now uses the public API names too, so I'm doing the same for Room rather than keeping a wrapper. Before relying on it, I need to confirm that Room is a real dependency and that AvatarDatabase extends RoomDatabase. A test should build the app and check that the avatar database is created once, stored in `AvatarDatabase.instance`, and reused on later calls.